When the profile header collapses, its title is sized correctly but keeps a fixed line height. Meanwhile the secondary line (the subtitle under the name) changes size as if it were part of the animation. The collapse should drive both the title's font size and its line height, and the secondary line should keep a steady size, so the header resizes cleanly and the name stays in place.

Right now ProfileHeaderBar receives two animated states from the header's motion content, titleSize and subtitleSize. It applies titleSize to the title's font size and subtitleSize to the secondary text's font size. As I read the motion content that calls this bar, both values belong to the title: one is its size and the other its line height. So the subtitle grows and shrinks when it should not, and the title's line height stays fixed while its glyphs scale. I want to keep the parameter names, since the generated caller passes them positionally. I'll give the title lineHeight = subtitleSize.value and leave the secondary Text with its default size. The KDoc then needs to say that the title's size and line height follow the collapse.

One edge case is a header with no secondaryText: only the title is drawn in the bar's text column, and it still picks up both values. Whether the line-height value always makes sense next to the title size, for example being at least as large at both ends of the collapse, is probably worth checking in the scene. A UI test should check that the header's name is on screen after opening a team and a player page. Ideally it also checks that the title's line height follows the collapse while the subtitle's size stays constant.